The text button on the stage screen takes its content lambda from EcosystemStyles, a separate styles holder outside the app.ecosystems.ui package. It should use the content provided by the ecosystems UI package, so this screen's button matches that package and the stage screen no longer depends on the styles class.

Right now StageScreenLambda ends its remembered group and calls ButtonComposable.textButton with the onClick lambda and a row of nulls and defaults. The content argument is EcosystemStyles.buttonContent, and the flags are 0x30000000 and 510. That single reference is the only reason the file imports ecosystems.EcosystemStyles. Its neighbours, such as EcosystemPage, EcosystemTab and GoogleHomeViewModel, all come from app.ecosystems.ui. I want the button's content to come from that same package, from the lambda held at app.ecosystems.ui.e_2.o. That name is unclear, but it is the holder the UI package exposes for this content.

I'll swap only the content argument and leave onClick, the null slots, the flags and the endGroups call untouched. That keeps the composer's group structure the same. I'll reference the holder by its fully qualified name instead of adding an import, because the short name is opaque, and I'll drop the unused EcosystemStyles import. I still need to confirm that e_2.o has the same composable-lambda type textButton expects in that slot. A UI test should check that the stage screen's text button renders this content and still fires onClick.